The now-playing screens hand their effect blocks to the effect helpers (py.d, py.e and py.f) as the unclear two-argument type vi1, and use the unit value e15.a as the constant key for the run-once effects. Other parts of the app already treat these suspend blocks as standard Kotlin two-argument functions and use Kotlin's own Unit. The screens should use the same standard types, so that every caller and every block agrees on one contract. Otherwise a block that only satisfies the standard interface can fail at the cast, and the helpers cannot move to standard types.

Right now every remembered effect on the now-playing screens follows the same pattern. The block is built once through composer.L and composer.g0, cast to vi1, and passed to py.d, py.e or py.f with one, two or three keys. The start effect and the category focus effect use e15.a as a constant key so they run only once. All the other effects use real values as keys: the current channel id, the scroll request plus whether the categories are open, the start check with the first loaded index and the end check with the loaded count, each with its loading flag, the current page, the channel id with the info trigger and the playing status, and the two overlay flags.

The trouble is that the suspend-lambda classes behind these blocks are moving to kotlin.jvm.functions.Function2, and their bodies now return Unit and compare against the standard COROUTINE_SUSPENDED. A cast to vi1 on an object that only implements Function2 throws at composition time. A custom unit object next to the real Unit also splits the "no meaningful result" value into two separate objects. The fix has to happen at the cast sites in this file. These casts and the startBlock local are the only points where the screens name the function type.

So I change each (vi1) cast to a raw (Function2) cast, and I make the shared `unit` local hold Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.functions.Function2 to do it. I could instead keep vi1 and make it extend Function2. The surrounding code points the other way, though, because related classes are dropping their own interface and unit names entirely. Keeping a second name would leave two contracts to keep in step. I keep the cast raw rather than giving it type arguments. The effect classes are declared with Object parameters, so a typed cast would only add unchecked warnings and would not make anything safer.

The behaviour to watch is key equality. The run-once effects depend on their key never changing between recompositions. Unit.INSTANCE is a single object, just as e15.a was, so those effects still start once per composition lifetime. The keyed effects do not change at all, because their keys come from state, not from the unit value. I also need to make sure the same `unit` local is still what the category focus effect uses. That effect sits inside the categories-visible branch, but it reads the local declared earlier, so one change covers both of them.

Several other pieces have to agree with this. py.d, py.e and py.f need parameters typed as Function2, or the calls will not compile, and that still needs a look. Every class whose instance reaches these calls also needs a look, including am0, lt, iy4, jy4, ax4 and the focus, info and overlay effect builders. Each one must implement Function2 and no longer only vi1; otherwise the cast fails at runtime, not at build time. Any place that still returns e15.a from one of these blocks should probably return Unit.INSTANCE too, so that callers checking for Unit see one consistent value.

A test should compose the now-playing screen and confirm three things. First, the start effect and the category focus effect each run exactly once across recompositions. Second, the channel selection effect runs again when the channel id changes. Third, the next-page effect runs again after each appended page. A smoke test that simply opens the player screen and the now-playing overlay would also catch any remaining block that cannot be cast to Function2.